Dialog fragments built on BaseVmFragment have to implement an abstract initData even when they have nothing to load. They also have no set place to subscribe to their view model before data loading starts. Their view model is not tied into the hosting activity the way an activity's own view model is. Dialogs like SaveDialog need these so they can move onto this base.

At present onViewCreated calls super, which applies the arguments and runs initView, and then calls initData. initData is abstract, so every subclass must override it. There is no hook for observers, so a subclass either sets them up inside initData, mixed in with loading, or sets them up in initView, where the order relative to loading is less clear. The activities already use a createObserver/initData pair, as OrderListActivity and PayActivity do. I want fragments to follow the same order: observers first, then data.

I'll add an open createObserver with an empty body and call it just before initData. initData becomes open with an empty default, so subclasses implement only what they need. Before both, I register mViewModel with the host through a safe cast to BaseActivity<*>. If the fragment sits in some other activity, the cast gives null and registration is skipped with no crash. I still need to check what registerViewModel does, and whether it copes with being handed the same view model again when the view is recreated. A test should confirm the order initView → createObserver → initData, and that a host that is not a BaseActivity works.